When a polar series is plotted on a numerical x axis that spans the full circle (for example 0 to 360 at a 90 interval), points do not sit on the spokes of their values. Angles are squeezed as if the axis were a category axis, so a point at 90 lands short of the 90 spoke. Each point should fall exactly on its value's spoke, with spokes at their true angles.

In ChartAxis, the value-to-coefficient conversion used for polar angles computes d = (value − start) / delta. When there are visible labels, it then scales d by (n − 1)/n of the label count. That scaling exists so the last category label does not wrap onto the first at 360 degrees. A numerical axis whose range runs 0 to 360 covers the whole circle, though, so its range end already coincides with its start. Scaling there compresses every angle and moves points and spokes off their values. I'll return the raw d for anything that isn't a CategoryAxis. I'll drop the existing scaling for other axes rather than trying to tune it per axis type, because the polar renderers already drop the spoke of the last label when it lands on the start.

The test should build a polar series at x = 90, 180 and 270 on a 0–360 numerical axis with interval 90. It checks that the segment's angles are exactly 90, 180 and 270. It then draws the grid lines and asserts there are four spokes, with 360 folded onto 0. Each spoke's atan2 direction should equal i·90 − 90 degrees, since drawing starts at the top.